The recordings list highlights the wrong row. It bolds the recording that is currently playing rather than the one the user has selected, so the highlight is missing or stale whenever nothing is playing. The highlighted row should always show the current selection.

In the bind code of RecordListAdapter, each row's path is compared with activity.app.playingPath. On a match the row gets the selected title color and bold type, otherwise the normal color and normal type. The app now keeps the selection in selectedRecordingPath, which the new PlayerService also plays from, so playingPath is the wrong field to read. I will compare against selectedRecordingPath instead. That makes the highlight follow the selection, which is set whether or not playback is running.

The color helper is also changing from colorOf to getColorCompat, and the other adapter uses the same helper, so I am renaming the calls here to match. Both branches still set color and typeface on every bind, so recycled views keep working. The checkbox tag is also still set on every bind. selectedRecordingPath starts out as an empty string, so equals never sees null and no row highlights before a selection exists. A test should select one recording with playback stopped and check that only that row is bold and uses the selected color. It should then change the selection and check that the old row goes back to normal.